In the drawer menu, the boolean parameter that `renderLastVisited` forwards to the recently visited adapter is named `offline`, which probably does not describe what the adapter does with it (whether multiple regions are shown). Readers and callers are misled. The name should state its real meaning, with no change in behaviour.

Right now `renderLastVisited` flattens every feed of every section of every region into one list. When that list is not empty, it hands the list and the `offline` flag to `recentlyVisitedAdapter.setData`. It always sets the menu to GONE when the list is empty and to VISIBLE otherwise. The method never uses the flag itself; it only passes it through. So the name should match the adapter's second parameter, which I still need to confirm in `setData`. It is probably a multi-region indicator, so `isMultiRegion` fits.

I am only renaming the parameter, not turning the boolean into an enum or splitting the method. That keeps the change small, in line with the other clarity renames going in alongside it. Java arguments are positional, so callers compile unchanged. Still, I should check each call site to confirm it passes a multi-region value and not a network state; otherwise the new name would hide a real bug. A test should confirm the flag reaches `setData` unchanged, that an empty list skips `setData` and hides the menu, and that a non-empty list shows it.